HelpCentreFragment, like several activities, declares its own injection subcomponent, but nothing registers that subcomponent's factory with dagger-android's injector map. Injecting the fragment at runtime therefore probably fails with no injector factory found. Each declared subcomponent needs to be reachable through AndroidInjection.

Right now HelpCentreFragmentProvider_BindHelpCentreFragment is an abstract @Module. It names HelpCentreFragmentSubcomponent in its subcomponents attribute and nothing else. Listing a subcomponent there only makes it available to the parent graph. It does not put an AndroidInjector.Factory into the map that DispatchingAndroidInjector reads. Without a map entry keyed by HelpCentreFragment.class, lookup for that class probably finds nothing. The activity builder modules have the same gap, so I'm fixing them all with the same shape.

The fix is an abstract @Binds @IntoMap @ClassKey(HelpCentreFragment.class) method. It maps HelpCentreFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. A @Binds method is a better choice than a @Provides method that builds the factory by hand, because the subcomponent's factory is already available to inject. Before relying on this, I need to check that the nested subcomponent really declares a Factory rather than a Builder, and that the parent graph installs this module. A test should inject HelpCentreFragment under its host activity and confirm that injection completes and the fragment's fields are set.